The object-caching helpers in ConfigPrefs use parameter and local names that mean nothing, such as akiduan and aksiba. That makes the serialization code hard to read and review. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In ConfigPrefs, saveObject serializes its argument through ObjectOutputStream, hex-encodes the bytes with bytesToHexString, and writes them with a synchronous commit. The argument is named akiduan, which says nothing about its role. On the read side, the decoded byte array from StringToBytes is held in aksiba before being wrapped in a ByteArrayInputStream. Where these names come from is unclear. They only hurt readability. I'll rename them to value and bytes, which match what they are. This is purely cosmetic: no signatures change for callers, because Java parameter names aren't part of the call contract. The storage format, the commit call and the empty-string early return all stay the same.

UserPrefs carries the same two helpers with the same odd names, plus akObject in getCacheUserInfo. I'll rename those in step so both copies read the same. Merging the duplicated helpers is a larger change than this cleanup needs. There is no behaviour to test beyond a save/read round trip, which should still return an equal object.